The view-binding class for the blood pressure help screen resolves its child views through R.ScaleTagIds instead of the standard R.id. The layout's view ids are probably registered under R.id, so these lookups point at the wrong constants. The build may fail, or the binding may look up ids that don't match the views in the layout. Every child view this binding exposes should be resolved by its own layout id. The same fix is wanted in the sibling help-screen bindings (cholesterol, uric acid, oximeter, and others) so that all of these screens inflate and bind correctly.

The `bind` method in `ActivityManagerBloodPressurHelpV2Binding` runs a labelled `missingId` block. It sets `id` to one constant at a time and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the block, so the exception that follows names the failing view. Every one of those constants is read from `R.ScaleTagIds`: the three `blood_pressure_*view` RelativeLayouts, the three checkboxes, the context views, `textView1`, `to_buy` and `tv_title_three`. That nested class name is unclear. Ids declared with `android:id="@+id/..."` in a layout are normally generated under `R.id`. So either these references don't resolve, or they resolve to values that don't match the views in the inflated layout. In either case the binding can't do its job.

The fix is simple: point each lookup at `R.id.<same name>` and change nothing else. I won't add fallback lookups, rename fields, or reorder anything. The order of the lookups sets which missing view gets reported first, and the existing comments rely on that. The declared types also stay as they are. `context_three_view` remains an `ImageView` while its neighbours are `LinearLayout`, and the comment already flags this as intentional. If I "fixed" that mismatch I would only create a class-cast problem against the real layout. I could try making `ScaleTagIds` an alias of `R.id`, but that would hide the mistake rather than fix it. Using the standard generated class is the direct answer.

The same `R.ScaleTagIds` pattern shows up in the cholesterol, uric acid and oximeter help bindings. Those have extra ids such as `attention_matter`, `checkbox_four`, `checkbox_five`, `context_four_view` and `blood_pressure_fiveview`, and I'll make the same substitution in each of them. Other bindings probably carry it too, so I should search the project for any remaining `ScaleTagIds` references. Part of this file falls outside the hunks I'm touching, and any lookups past `tv_title_three` still need a look for the same pattern. I also need to confirm that every name I switch to really exists as an id in the matching layout XML.

A test should inflate each affected layout and call `bind`, then check that it returns without throwing and that each field is non-null and of the declared type. That includes the `ImageView` for `context_three_view`. A second test should remove one view from a test layout and check that the `NullPointerException` message names that view's resource name. That confirms the `id` variable still tracks the lookup that failed.